Entity has fields whose names don't match what they hold. `alpha` is really the animation clock, `value` is a horizontal draw offset, and `health` is the item's point value used in scoring. Readers of LevelController and the renderer keep getting misled. Rename them to describe their actual roles, with gameplay unchanged.

In LevelController, each landed item's `alpha` is advanced by `delta` every update, and the renderer feeds that same field to `animation.getKeyFrame`. So it is an animation state time, not transparency. `health` is set to 1 in the Entity constructor and read only in the scoring paths. There it is multiplied by `chain`, and outside bonus mode `level - levelOffset` is added first. That makes it a point value. `value` comes from `value_` in the constructor, and the renderer adds it to the item's x when drawing, so it is an x draw offset.

I'm renaming the fields to `stateTime`, `points` and `drawOffsetX` rather than adding comments, because the comments would still leave call sites like `get(index).health * chain` misleading. Every reader must be updated together: the Entity declarations and constructor, LevelController's timer loop and all three score calculations, and the renderer's draw calls. The scoring comment's worked example needs to say "points" too. Other uses of the old names elsewhere in the project still need a search. This is a pure rename, so a test should confirm that scores for a given chain, level and offset, and the animation frames chosen, come out identical to before.